The mock-test result radar chart can draw points against the wrong category. Each data point should sit on the axis of the question category it belongs to, in every data set on the chart, so that the score for each category appears under its own label.

The test already checks the axis labels, such as "対義語･類義語 (20/20)" at index 7, and a couple of values in the first data set. It never checks the x-index stored on each entry. So if the chart-building code gives entries an x-index that does not match their position in the axis list, the test still passes while the chart plots scores on the wrong spokes. The likely cause is entries being built with a counter or index that drifts from the axis list, for example when a category is skipped or when several data sets are built separately. This still needs a look in the code that fills the RadarChart.

My plan is to fix the chart so that entry i of every data set has x-index i, matching axes.get(i). I will not rely on the order in which categories happen to arrive. The test should cover every RadarDataSet, not only the first, since a second set such as a comparison or previous attempt could drift on its own. For each axis position, the test should assert that set.getYVals().get(axis).getXIndex() equals that position.